The comic database code talks to its DAO through single-letter names such as i(), g(), a(), b() and a config.db field. Properties use a class called de.a.a.g. None of these say what they do. A row count, a query by name and access to the underlying database are hard to read and easy to misuse. I want the DAO, its session and every caller to use greenDAO's own readable API: counting, query building, property equality and database access. Behaviour should stay the same, and the tests should read clearly too.

Right now ComicDao extends a base class named de.a.a.a_2, and its Properties are instances of de.a.a.g. In this file, updateDatabaseIfNeeded checks getComicDao().i() > 0 to choose between db status 2 and 0. The import path and refreshComics reach the raw SQLiteDatabase through dao.config.db to run their transactions. refreshComics finds an existing comic with dao.<Comic>g().a(Properties.name.a((Object) name)).b(), and searchComics and clearDatabase also go through config.db. Judging by how they are used, these names probably mean count, queryBuilder, eq, list and the wrapped database. They don't read that way, though.

My plan is to move ComicDao onto greenDAO's AbstractDao<Comic, Long>, with Property for the columns and DaoConfig for the config. ComicDaoMaster.Session becomes an AbstractDaoSession that builds its DAO with new DaoConfig(db, ComicDao.class). Once that is in place the callers can use count(), getDatabase(), queryBuilder().where(Properties.name.eq(...)).list() and insertOrReplace. I prefer this to adding thin readable wrappers around the old names, because it drops a layer instead of adding one. The DAO becomes a standard greenDAO DAO, so its overrides such as bindValues, readKey and readEntity can carry @Override and the compiler checks them.

In the rest of the code, CreateDbReceiver and the Robolectric tests in SourcesAndTagsTest, EntranceACTest and SearchTest need to switch from i() to count() and from g().b() to queryBuilder().list(). The tests already pin the behaviour I care about: after an update the count reaches 3, and the first listed comic on siteB is "Night Train". Re-inserting a comic with the same name should still replace the existing row rather than duplicate it. clearDatabase should still close the database when the cleared site is the one in use. One thing I still need to check is that DaoConfig's reflection over ComicDao.class finds the Properties class and the TABLENAME it expects.